The column-weight setup for the printed grade report wraps integer divisions in floating-point floor calls and then casts the result back to int. It produces the same numbers as plain integer division but is harder to read and suggests a rounding step that isn't there. Please simplify this code without changing any of the weights or the logged values.

Today the weights are computed with expressions like (int) Math.floor(90 / (noten.length - 2)). Because 90 and noten.length - 2 are both ints, the division already truncates before Math.floor ever sees it. The floor then widens the value to double and the cast narrows it back, so the call does nothing. The same pattern shows up in four places: the "Name" column weight inside the sqrt, the two debug lines, and the loop over the grade columns. I'll drop the floor-and-cast and keep the bare integer division, which makes it obvious the result is a truncated int.

For the positive divisors this code can get, truncation and floor give the same result, so the weights don't change. With noten.length 7 the grade weight stays 90/5 = 18 and the name weight stays round(sqrt(216)) = 15. The existing comment already warns that fewer than three entries divide by zero or by a negative number. That case isn't fixed here: integer division by zero throws exactly as before, and a negative divisor behaves the same as before. A test should build columns for a few noten lengths, say 3, 7 and 12, and check the Spalte weights and the count. It should compare them against values taken from the current code, not against a formula. The debug messages should keep their current text.